The Chartboost adapter no longer matches the shared ad-source loader contract. The loader now asks each network for its source name and for its rewarded, fullscreen, app-open, banner and native ads under new method names, and the consent option exposes its privacy-standard identifier under a different field. The adapter still uses the old names, so it does not build and Chartboost cannot register its ad formats. It should fit the current contract again, with banner, interstitial and rewarded support, consent handling and the unsupported-format errors all behaving as before.

The adapter extends AdSourceLoader and overrides getName, createBanner, createInterstitial, createNative, createNativeBanner, createAppOpen and createRewarded. The banner, interstitial and rewarded factories take the application context, null-check it with Preconditions, and build the matching Chartboost ad. The native, native-banner and app-open factories throw IllegalStateException because Chartboost does not offer those formats. There is also a setActivity override that only null-checks its argument, and a consent path that reads consent.privacyStandard to decide whether to store the consent, to key the session's consents map, and to write each entry into the "privacy_standards" JSON array.

The base loader now builds its AdSourceConfig with getSourceName() and registers sources through createRewardedAd, createFullscreenAd and createOpenAppAd, presumably with createBannerAd, createNativeAd and createNativeBannerAd alongside them. None of the adapter's methods carry those names, so its @Override annotations point at nothing and the abstract methods stay unimplemented. The compiler stops there, and Chartboost never reaches loadAds. ConsentOption apparently names its identifier key now, so every read of privacyStandard breaks as well.

The fix is a rename of each override to the name the base class uses, with the bodies left exactly as they are. The interstitial factory becomes createFullscreenAd and still returns ChartboostInterstitialAd. The app-open factory becomes createOpenAppAd and still throws "Chartboost does not support open ad". I could add bridge methods under the old names, but the base class would never call them, so they would only be dead code. Renaming also lets the @Override annotations check the match again. setActivity is different: the base apparently no longer declares it. I keep the method, since it does nothing beyond the null check, and drop its @Override so it compiles. Whether anything still calls it needs a look.

In the consent code I switch the three reads to key: the null-or-empty check, the map put together with its log message, and the "privacyStandard" value in each JSON object. The JSON property name itself stays "privacyStandard", so data already saved keeps the same shape. A null or empty key is still skipped, and storing a consent whose key is already present still replaces the earlier entry, because the map is keyed the same way.

Other subclasses of AdSourceLoader probably need the same renames. Any other code that reads ConsentOption.privacyStandard needs the switch to key too. I'll search for the old names across the project rather than assume this adapter is the only user.

A test should call loadAds with a config listing "chartboost" for rewarded and fullscreen. It should check that a Chartboost rewarded ad and a Chartboost interstitial are registered, and that a Chartboost entry in the app-open list is skipped without affecting the other formats. For consent, it should store a ConsentOption with a non-empty key and check the map entry and the persisted JSON under "privacyStandard". It should also confirm that an empty key is not stored and that re-adding the same key replaces the earlier entry.